In the scrolling screenshot code, a local variable holding only the first page is named `concatenatedImage`, which misleads readers into thinking it is an accumulated result. Another method stores a lookup result in a local only to return it on the next line. Both should read clearly, with no change in behaviour.

In the page-stitching loop, `pages.get(0)` is stored in a local called `concatenatedImage`. It is only used on the first iteration, when `screenshot` is still null, to concatenate with the second page. Later iterations build on `screenshot`. The name suggests it is the running result, which it never is, so I'm renaming it to `firstPage` to say what it holds. I'm not restructuring the loop itself, for example by seeding `screenshot` with the first page. That would change when `concatenateVertically` runs, and this is meant to be a readability-only cleanup.

In the scrollable-view lookup, the result of `ViewsUtils.find(mainContentFrame, scrollableTypes)` goes into `scrollable` and is immediately returned. Returning the call directly is equivalent. Nothing outside these two methods has to change, and existing screenshot tests should keep passing unchanged, since behaviour is identical.